The shared editor state (the original and current bitmaps, the custom-background flag, the edit bitmap, folder name and the like) lives as static fields on a class named for ads, AdHelper. The main editor class also carries the collage-specific name CollageEditorActivity. Both names mislead anyone reading the listeners. The state should sit under a neutral utility name and the editor under a plain name, with behaviour unchanged.

Today the blank-canvas colour listener builds a square ARGB_8888 bitmap of side FrameConstants.canvasSize and fills it with the picked colour. It stores the bitmap in AdHelper.originalBitmap, sets AdHelper.customBackground, points AdHelper.currentBitmap at the same bitmap and hands it to the editor's photoView. The frame-select, seek, rotate, save and background-pick listeners read and write the same statics, and they hold a CollageEditorActivity. Nothing about these fields concerns ads, so the holder's name is simply wrong. I'll move the fields to AppUtils and refer to the editor as EditorActivity everywhere, rather than leaving the old class in place as a forwarding alias, because an alias would keep two names for the same mutable state.

Every reference has to switch in one go, including the static call to captureLayoutBitmap and the folderName, imageExtension and sampleSize uses in the save tasks. Other files that touch these statics also need a look. Behaviour must not change. A check should confirm that after onOk, originalBitmap and currentBitmap are the same object, and that customBackground is true.